Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 34, 33, 26 or 21. Readers must remember which release each number means, and that makes the checks hard to review and easy to get wrong. Every such check should use the named platform version codes instead, with no change in behaviour. The widget sizing code in AutoSizeWidget is one of the places to update.

In AutoSizeWidget.updateRemoteViews, the incoming widthDp and heightDp are converted with the display metrics. On SDK 34 and up this uses TypedValue.deriveDimension with COMPLEX_UNIT_DIP. On older versions it divides by displayMetrics.density instead. Both branches test SDK_INT >= 34 against a raw literal. That works, but the reader has to know that 34 is the release that added deriveDimension. Build.VERSION_CODES.UPSIDE_DOWN_CAKE says this directly, so I am swapping the literal for that constant in both the width and height expressions. The comparison operator and the fallback division stay the same.

The same cleanup belongs everywhere else. I am keeping each operator exactly as it is and mapping each number to its matching code: 33 is TIRAMISU, 28 is P, 26 is O, 25 is N_MR1, 24 is N and 21 is LOLLIPOP. Checks written as > 33 or <= 24 stay in that form. I am not rewriting them as >= 34 or < 25, so the boundary cases cannot drift.

These constants are compile-time ints, so the compiled behaviour does not change. The only requirement is that compileSdk includes UPSIDE_DOWN_CAKE, which it probably already does because deriveDimension is called here. No new test is needed beyond the existing ones still passing. A lint check for raw SDK_INT literals would stop this from coming back.